The listener callbacks on the circular equalizer control are named onClick2 and onProgressChanged2. The trailing "2" says nothing about what they are, and implementers can't tell what they respond to. Give them descriptive names that make clear they report a click on the circle and a change in its progress, with no change in behavior.

CompoundCircleEqualizer.Listener declares onClick2, onProgressChanged2 and onStopTracking. onClickButton calls onClick2 when the button is not at zero and not selected-and-reset. notifyProgress calls onProgressChanged2 before it updates the text. The numeric suffix is unclear. It probably exists to avoid clashing with other onClick or onProgressChanged methods that a fragment implementing several listeners might also have. I want names that keep that separation but describe the event, so onCircleClick and onCircleProgressChanged. onStopTracking already reads fine, so I leave it alone.

This is a pure rename. The interface, the two call sites inside the view and the KDoc on onClickButton that mentions onClick2 all need updating. So do both fragment implementers, EqualizerEffFirstFragment and EqualizerEffSecondFragment, and their method bodies stay as they are. I should still search the project for any other Listener implementations or lambdas that override the old names, since those would stop compiling. No new test is needed beyond a build. Existing tests that click a selected circle or drag it to zero should still see the same callbacks in the same order.